The case details screen's navigator and presenter use names that say nothing true about what the code does. In the navigator, `finishWithCaseHistory` takes a parameter called `flags`, but the value is the reward id that goes back to the caller as the "id" extra. `showErrorDialog` and `showRetryDialog` really show the low-level dialog and the not-enough-points dialog. The contract, presenter and activity have the same problem. Rename everything to match its real job so the flow is readable, and keep behaviour unchanged.

In the navigator, `finishWithCaseHistory(flags, screenState, caseHistoryResponse)` copies `CasesFragment.updatePointsFlag` into a local `openCaseRequest`. For the DETAILS state it passes that local to `finishWithFlags`. For any other state it takes the first `CaseStatusInfo`, held in a local named `case`, and puts `flags` into the result intent under "id" along with the status title and color. So `flags` is actually a reward id. `case` is really a status entry, and the name shadows the domain meaning. `showErrorDialog` builds a `LowLevelDialog`. `showRetryDialog` builds a `NotEnoughPointsDialog`. The error-type `when` maps NO_POINTS and LOW_LEVEL to these two, which only makes sense once the names match.

I'm renaming in place rather than restructuring. The parameter becomes `rewardId` and the local becomes `status`. The one-use `openCaseRequest` is dropped in favour of referencing `updatePointsFlag` directly. The dialogs become `showLowLevelDialog` and `showNotEnoughPointsDialog`. The intent extra keys "id", "statusMessage" and "statusColor" stay exactly as they are, because the caller reads them by those strings.

The same cleanup runs through the rest of the screen. `View2` becomes `View`, and its callbacks are named after what they deliver: `onCaseOpened`, `onCaseHistoryLoaded`, `onReferralCodeLoaded` and `onTradeUrlLoaded`. Presenter methods get names like `loadLevel`, `loadCaseHistory`, `openCase`, `loadCaseDetails`, `copyReferralCode` and `openTradeUrl`. The adapter's `removeLoadingItem` becomes `removeAllButFirst`. Both `finishWithCaseHistory` and the dialog methods are public, so I still need to find every caller and update it. A test should pin down two things. First, the non-DETAILS path should return RESULT_OK with the reward id and status extras. Second, NO_POINTS and LOW_LEVEL should each still open the dialog they opened before.